When an HTTP request fails, or the server answers with a non-successful response, callers of HttpUtils get no notification. The callback just never fires, so screens can hang waiting on a spinner. Callers need a failure signal on the UI thread for both network errors and unsuccessful responses so they can recover.

Right now the failure handler posts a Runnable to UiThreadExecutor that only shows the toast_error_message Toast. The callback is never told. In both request methods, the response handler calls callback.onSuccess(result) on the UI thread when the response is successful, and otherwise it does nothing. So a 4xx or 5xx response leaves the caller waiting forever, and the unread response body is probably never released.

I'll use the callback's existing onFailure2 method. It probably needs a look to confirm its signature and that every implementer handles it. In the failure Runnable I call it before the Toast. In each of the two response handlers I add an else branch that closes response.body() and then posts callback.onFailure2() through UiThreadExecutor with the same zero delay. That way callers always receive it on the UI thread, just as they do onSuccess. I close the body first, on the background thread, so the connection isn't leaked.

A test should check three things for both methods. A non-successful response calls onFailure2 exactly once and never onSuccess. A network failure calls onFailure2 and still shows the Toast. The body is closed on the unsuccessful path.